When the device has no active network, reading the connection type crashes because the system reports no active network info. It should not crash; having no connection should simply be reported as the "other" connection type, so analytics keep working offline.

The code takes the ConnectivityManager from EvvoZo.mainActivity, calls getActiveNetworkInfo, and immediately calls getType on the result to choose connectionType 1 for TYPE_WIFI or 2 for TYPE_MOBILE. The comment already admits that getActiveNetworkInfo can return null when there is no connection. In that case the first getType call throws a NullPointerException. I want a null result to fall through to whatever the final branch assigns, which is the "other" case.

The smallest fix is to put a null check in front of getType in both conditions. An early return would skip any code that runs after this block, and I haven't checked what that code does. It is also worth checking whether an enclosing try/catch currently hides the exception, because that would change what callers see today. A test should mock a null active network and assert the "other" value with no exception, and also confirm that wifi still gives 1 and mobile still gives 2.